The media upload tile binding gives its views names that don't match what they are. Code reads `frmImage`, `ivLetPin` or `lnStatus` and gets some other view from the tile, because the names don't line up with the views passed in at each position. Anyone writing tile logic is likely to wire behaviour to the wrong view. The public fields should carry the names of the views they actually hold: the checker button, media count, play button, last-item gradient and so on. Each type and position must stay the same, so the subclass that builds the binding keeps working.

The binding holds fourteen final view references, and the constructor sets each one from its parameter at the same position. The parameters and fields share the old names: `frmImage`, `frmPicker`, `ivLetPin`, `ivImageLocal`, `lineAuth`, `lnChecker`, `lnStatus`, `tvTime`. Those names describe a different tile layout from the one this binding really serves. As a result, the field called `ivImage` is in a slot that holds the play button. `frmCancelUpload` sits one position later than where the cancel-upload frame actually arrives.

I'll rename the fields so they follow the real layout's order: `btnChecker`, `customProgressBar`, `frmCancelUpload`, `frnMediaCount`, `icCancelUpload`, `ivBtnPlay`, `ivChecker`, `ivImage`, `lastItemGradient`, `lnMediaTime`, `lnPlaceholderImage`, `lnVideoGradient`, `tvMediaCount`, `tvMediaTime`. The assignments stay positional, so the first parameter still goes to the first field, and so on. I'll leave the constructor's signature alone, including its parameter names and order. The subclass passes views by position, and every slot keeps its type: FrameLayout, CircleProgressBar, two FrameLayouts, four AppCompatImageViews, a plain View, two LinearLayouts, a FrameLayout and two AppCompatTextViews. Reordering the parameters instead would force changes in every caller for no gain. One result is that the old parameter names no longer match the fields they feed, which is confusing. A follow-up rename of the parameters may be worth it. The `frnMediaCount` spelling looks odd. The reason for it is unclear, so I'll keep it as given rather than guess.

The hard part is callers. Some names simply go away, and the compiler will flag those: `frmImage`, `frmPicker`, `ivLetPin`, `ivImageLocal`, `lineAuth`, `lnChecker`, `lnStatus`, `tvTime`. Others survive but now point to a different view: `frmCancelUpload`, `icCancelUpload` and `ivImage` each move by one or more slots. Code that uses them will still compile but will act on another view. Every use of those three needs a manual check. Sibling bindings for chat media and card progress are getting the same kind of realignment, so shared adapter code probably needs a look too.

A test should inflate the tile and check that each field holds the view whose id matches its name. It should cover the shifted `ivImage`, `icCancelUpload` and `frmCancelUpload` in particular, and also that `lnVideoGradient` is still typed as a FrameLayout.